Several UI tests open screens from the main drawer by fixed row position, e.g. the photo test clicks row 1 of `lvDrawer` blindly. If the drawer's rows are reordered or a row is added, these tests open the wrong screen or fail for reasons unrelated to what they test. Tests should pick the drawer row by its visible title.

In the photo test, after logging Amy in, I take `lvDrawer`, call `performItemClick(null, 1, 1)` and then expect `UploadPhotoActivity` to start. Position 1 is an assumption about the drawer's order. Other tests do the same with positions 0, 3 and 4. The settings and logout tests each keep their own `tapDrawerRow` that searches the adapter's rows for the title text and clicks the matching one. The matched-members and greeting tests look up an index through `AppHost.texts` and then click `getChildAt(row)`.

I'll make one title-based `tapDrawerRow(Activity, int titleRes)` on `AppHost` and use it in every drawer-opening test, including this one with `R.string.main_drawer_photo`. Then the copies and the `ListView` imports can go. Matching by title means a reordered drawer still opens the right screen, and a missing title fails with a clear "no drawer row" error rather than opening an unrelated activity. After that, the test only needs to check that `UploadPhotoActivity` is started and that its grid fills with 4 items.